Once this screen goes to the background and comes back, for example after switching apps, reading an article aloud no longer works, because the speech engine has been shut down. Speech should still stop when the screen leaves the foreground, and it should work again on return.

Right now onPause stops ttsAudio and then shuts it down, and only guards against it being null when addComponentes never ran. Pausing happens on every trip to the background, not only when the activity is finishing. So after a pause/resume cycle the same ttsAudio instance is still referenced but already shut down, and the audio menu action speaks into a dead engine. Rebuilding the engine in onResume would also work, but it means async re-initialisation and a delay before speech is ready. The simpler way is to keep the stop in onPause so nothing keeps talking in the background, and move the shutdown into a new onDestroy. That onDestroy keeps the same null check, because addComponentes may never have run there either.

A test should pause and resume the activity, trigger the audio menu item, and then check two things: the last TextToSpeech instance is not shut down, and it received the expected article text.